The feedback code and the instance registry use in-house types for the database connection: instance key, config, repository, path and child key, where the Firebase Realtime Database core types should be. Feedback pushes should run on the standard Firebase types, so the app stays consistent with the SDK and the duplicate types can go. Behaviour must not change.

Right now FeedbackHelper builds an InstanceKey from the Firestore project id, using the "-default-rtdb" host and namespace. It asks the registry for an InstanceEntry with that key. If the entry has no repository yet, it lazily creates a Repository inside a synchronized block. It then wraps the repository and an empty Path in a ResourcePath. I want all of this to run on the SDK's RepoInfo, DatabaseConfig, Repo and Path. The rate-us dialog's child key moves to ChildKey the same way.

The swap has to be total. InstanceEntry's fields, InstanceRegistry.getOrCreate's signature and ResourcePath's constructor must all take the SDK types, or FeedbackHelper won't compile. RepoInfo has to keep the equality semantics the registry relies on as a map key. The test should pin that down: the same host, namespace and secure flag give the same entry. It should also check that ResourcePath still renders and URL-encodes child segments, and that it compares by text, so a leading slash makes no difference. I keep the synchronized lazy init unchanged.